The preferences interface uses setter names that no longer match what the rest of the code calls: the "what's new" dialog flag and the Google Drive upload flag. There is also no way to persist whether premium is enabled. Callers should compile against it, and existing stored settings must keep working.

Right now the interface declares setShowWhatIsNewDialog and setUploadToGoogleDrive. Both are bound through @KeyByString to "ShowWhatIsNewDialog" and "UploadToGoogleDrive". The surrounding code is being moved to clearer names all at once, across import/export callbacks, CustomAreaHelper and others. Callers probably now expect setShowWhatsNewDialog and setGoogleDriveEnabled, and want to write a premium flag. I rename only the Java methods and keep the key strings exactly as they are. Values users already have stored then still resolve, and the getters isShowWhatIsNewDialog and isUploadToGoogleDrive stay untouched, so reads are unaffected. Changing the keys would silently reset those settings.

For premium I add a setter bound to the key "PremiumEnabled". I still need to check whether a matching getter and default already exist somewhere, and that every old setter call site is updated. A test should write through each renamed setter and read the value back through the unchanged getter under the same key. It should also round-trip the new premium key.